The test harness's tap check can pass a view that a finger can't actually reach. Before tapping, it checks whether the view is shown, in the window and not blank. It does not check whether something drawn on top of it takes the touch first, such as a clickable overlay, a sibling stacked above it, or an action bar or toolbar. Tests then "tap" views that real users couldn't. I want the tap to fail with a clear message naming what covers the view and where, so layout overlaps show up as test failures.

Right now the tap path runs a chain of checks that each return either null or a reason. The last one is whyBlank, and a non-null reason fails the test with "can't be tapped: " plus that reason. None of the checks looks at what is drawn over the view. So I'll add one more check to the end of the chain, in the same null-or-reason form. The existing order and the failure message stay as they are.

For the check itself, I take the centre of the view's global visible rect as the touch point, since that is where a finger would land on the part that is shown. Then I walk up from the view through each ViewGroup parent. At each level I look at the siblings of the current child that are drawn after it: either a higher Z, or an equal Z with a later child index. I could try to mimic Android's real dispatch, but that gets complicated with custom drawing order and touch delegates. Instead I ask a simpler question: is this sibling visible, does it contain the point in window coordinates, and does it, or some descendant that also contains the point, take clicks? ActionBarContainer and Toolbar count as taking touches even when they aren't marked clickable, because bars swallow touches. A purely decorative view stacked on top doesn't block anything, so it isn't reported.

There are some edge cases. getResourceEntryName is only called when the id is positive, so missing ids don't break the message. The loop keeps overwriting the reason as it goes, so if several views cover the point, the one reported is the last found, which is at the outermost level. A test should cover a few cases: a clickable sibling placed on top fails and names that sibling; a non-clickable overlay passes; a sibling earlier in index order, or with lower Z, does not count; and a view under a toolbar fails.